Loading remote config has several faults. The update package name is only fetched when an unrelated preference, the ringtone request email, is empty, so it can go unfetched or be refetched for no reason. When the country is still "OT", the retry lookup's answer is thrown away. A failed lookup can turn a known country code into an empty string. Cancelling the coroutine that runs the loader is swallowed and treated as an error. I want the right preference checked, the retry result used, the known code kept on failure, and cancellation respected.

Right now the block that reads "update_pkg_name_key" from FirebaseRemoteConfig is guarded by preferencesHelper.emailRequestRingtone.isEmpty(). That is probably a copy-paste slip from the block above it. The fetch then depends on whether a ringtone email was stored, not on whether the package name is missing. The guard has to test preferencesHelper.updatePackageName instead, so the value is fetched exactly when it is empty.

In getRemoteConfig, when strSrcCountry is still "OT" after the earlier steps, getCountryCode(urlRetry, strSrcCountry) is called and its return value is dropped. The KDoc even says so. The billing country further down uses the local strSrcCountry, so it never sees the retry answer. I'll assign the result back to strSrcCountry and update the KDoc to match. getCountryCode also starts with countryCode = "", so any result that is neither ApiResult.Success nor ApiException comes back empty. Once the retry result is assigned, that empty string would overwrite a usable "OT" or earlier value. Starting from strSrcCountry makes the fallthrough cases keep the caller's code. That matches the existing generic catch, which already keeps the caller's code on unexpected errors. An ApiException still falls back to CommonUtils.getLanguageCode(), and the stored-preference note about two-letter responses is left alone.

Both functions are suspend and wrap their work in catch (e: Exception). CancellationException is an Exception, so cancelling the job gets logged as "Error LoadRemoteConfigTask" and turned into a fallback CommonInfo, or gets its stack printed and returns a country code. Execution keeps going after the caller asked it to stop. I'll add a catch for kotlinx.coroutines.CancellationException that rethrows, placed before the generic catch in both places. I prefer this to narrowing the generic catch, because it keeps today's handling for real failures unchanged and only lets cancellation through.

Tests should cover four things. A cancelled job should end with cancellation, not a fallback CommonInfo. The update package name should be fetched when it is empty even if a ringtone email is set, and skipped when it is already set. An "OT" country should take the retry lookup's value for the billing country. A non-success, non-ApiException result should return the input code rather than "".